The IM login settings type lives in the app's network bean package, but the IM chat library's login helper expects it. The IM login settings should live with the IM library, so that it can log in on its own and the app and the library share one type.

This file imports IMConfig from com.km.otc.net.bean alongside the other response beans, probably so it can be used as a response type when the server returns the IM login details. The IM library in com.zallaro.imchat now has its own IMConfig, with sdkAppID, accountType, identifier and userSig, and TimApplication.loginTimchat takes that type. If this file keeps the old bean, the app ends up with two classes of the same name and has to copy fields before calling the login helper.

So I switch this import to com.zallaro.imchat.IMConfig and retire the bean copy. That is simpler than adding a converter. Callers that referenced the old bean package need the same import change, and the old bean file should probably be deleted. That still needs a look. The JSON field names have to match the library class's fields so that parsing keeps working. A test should check that a sample response parses into the library IMConfig with all four values filled.